MembershipPlanDto's price and originalPrice fields are typed with an unclear `ta.i` class. It is not a known serialization type, so how these numeric fields decode is opaque. They should use a standard kotlinx.serialization JSON type so that plan prices decode predictably.

Right now MembershipPlanDto declares price and originalPrice as nullable `i`, imported from `ta`. That name tells me nothing about what the value is or how the plugin serializes it. Sibling DTOs share the same pattern. OrderDto's amount, OrderSnapshotDto's originalPrice, and ContinueWatchingDto's episodeNumber all use `i`. The last two also carry an explicit `r_2` serializer. I want to bring every one of them onto kotlinx.serialization's own JsonElement. That keeps whatever shape the backend sends (number, string or null) without committing to a parse here.

I could pick Double or a BigDecimal serializer instead. But the values may come as numbers or as strings, and I'm not sure which. JsonElement? avoids guessing, and it keeps the null default so absent keys still decode. The trade-off is that whoever reads price now has to turn a JsonElement into a number. Those call sites, along with any UI formatting, probably need updating, so I still need to look at them. A test should decode plans with a numeric price, a string price, and no price key, and assert that the elements are retained and the default is null.